The view-binding classes for the detail screens, heart rate among them, look up their child views through a helper in the `unnamed` package. Each class calls it under a different method name: `findView`, `findRequiredView`, `findChildViewById` or `find`. Nobody can tell at a glance whether these lookups behave the same, and the helper's behaviour has to be checked separately for every screen. All binding classes should use one standard lookup. It should return null when an id is missing, so the existing missing-view reporting keeps working. No screen's behaviour should change for layouts that are correct.

In `ActivityHeartRateDetailsBinding`, the bind path sets `id` to each `R.id` value in turn. It calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block when the result is null. After the block, the missing id is reported through what is probably `BindingErrors`. The sibling bindings follow the same pattern but call `ViewFinder.findRequiredView`, `ViewFinder.findChildViewById` and `ViewFinder.find`. Four names now serve one job. I can't assume from the call sites alone that they share null semantics. For example, a method called `findRequiredView` might throw on a missing id rather than return null. That would make the `== null` checks after it dead code.

The need is consistency and predictability, not a visible bug on this screen. I'll move every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the standard helper for generated bindings, and it is documented to return null when no descendant has the id. That contract is exactly what the `missingId` blocks rely on. I could standardise on one of the existing `ViewFinder` methods instead. That would keep the in-house class alive and leave the semantic questions open. Using the library helper removes that doubt.

The AndroidX method takes its arguments in the opposite order: root first, then id. Every call site needs the swap. A half-done edit won't slip through silently, because one argument is an `int` and the other a `View`, so the compiler rejects a wrong order. The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The `unnamed.BindingErrors` import stays, because the error path is untouched. The casts stay exactly as they are. The comments in the file already say a wrong view type surfaces as a ClassCastException at the cast, not as a missing view. That stays true, because the helper returns its result as a generic `T extends View` without checking the type, and the cast is ours.

Some edge cases need attention. In the binding classes that used `findRequiredView` or `find`, I need to check whether those methods could throw on a missing id. If they did, those screens used to crash with the helper's exception and will now take the `missingId` report path instead. That is arguably more correct, but it is a behaviour change worth knowing about. The sleep binding declares a few fields as plain `View` without a cast. Those still type-check, since the new helper returns a `View`. Snake_case ids such as `highlights_body` and `hr_education_text1` are unaffected, because only the lookup call changes.

Beyond this file, the steps, sleep and TTR bindings need the same edit, along with any other classes still importing `unnamed.ViewFinder`. Afterwards I should search for remaining references. If none remain, `ViewFinder` may be unused and could go, but that needs a separate look. I also need to confirm the `androidx.viewbinding` artifact is on the classpath of every module these classes live in. The heart rate and sleep classes implement `ViewBinding`, so it is probably already there. The steps and TTR classes don't implement that interface, so their modules deserve a check.

A test should inflate each affected layout and bind it, then assert that every field is non-null. A second case should bind against a root that lacks one id and assert the missing-view report names that id. A third should use a root where an id is attached to a view of the wrong type and assert a ClassCastException. That pins down the null contract and the cast behaviour the comments describe.